When saving a bitmap to a file path fails partway with an IOException, the file's output stream is never closed, so the file handle leaks. The stream should always be released, whether saving succeeds or fails, while the method still returns the path or null as today.

Right now the method opens a FileOutputStream on the path inside the try block, wraps it in a BufferedOutputStream and compresses the bitmap as JPEG into it. On success it returns the path. On IOException it only prints the stack trace and falls through to return null. Any cleanup lives inside the try, so a failure before it skips it and the descriptor stays open until garbage collection. I want to close the stream in a finally block, which means declaring fOut as null before the try so the finally can see it.

Try-with-resources would be neater, but I'm not certain of the project's Java and Android API level, so an explicit finally is the conservative choice. The finally has to allow for the FileOutputStream constructor itself failing, so it closes only when fOut is non-null. It catches its own IOException so close never masks the result. The success path probably already closes or flushes bos. Closing the underlying stream again should be harmless, but that still needs a look. A test should check that a successful save still returns the path and writes a readable JPEG. It should also force a write failure and confirm that the method returns null and the file is no longer held open.